The material list entry that adds AE2 network stock to the player's available count can show 0 when the combined amount passes the int range: the add wraps negative and is clamped to 0. The entry should show the count as satisfied, up to the required amount, whatever the stock size.

Right now the mixin caps `ae2Stock` at Integer.MAX_VALUE and then adds it to the int `available` in int arithmetic. The cap does not stop overflow. If `ae2Stock` is huge and `available` is positive, the sum wraps to a negative number, and `Mth.m_14045_` clamps it to 0. The entry then shows the item as unavailable even though there is more than enough. The comment describes the cap as if it prevented this, and it does not.

I'll do the add in long arithmetic, `available + ae2Stock`, then cap that sum at Integer.MAX_VALUE before the cast, and keep the 0..required clamp. That removes the wrap and changes nothing for ordinary values, so the "32(50)/32" example still holds. The `amount` text and the width recompute stay the same, and the text still prints the raw `ae2Stock`. The comment needs to be updated to match. A test should pin down a large stock, for example one near Integer.MAX_VALUE, with positive `available`, and check that the result equals `required` and not 0.